The launcher's settings are scattered. The old LauncherConfig in the util package has names that no longer say what they hold, for example promptInstallKeyguard, saveBoolean, defaultScreen and scrollEffect. It is also unclear where and when the settings are loaded from preferences. Settings should live in one dedicated config class that is filled once when the application starts. The preference screens, including the launcher preference screen, should read and write that class under clear names. The keyguard prompt and the desktop update hint must keep behaving as they do today.

This preference screen takes LauncherConfig from the util package. When the API level is 17 or above, it removes the keyguard preference, clears LauncherConfig.promptInstallKeyguard and stores false under "prompt_to_install_baidu_keyguard" through saveBoolean. Otherwise it shows the hint from that flag. The desktop update click clears desktopUpdateHint and saves "desktop_update" through saveBoolean. The resume path shows the keyguard hint again when keyguardPreference is not null. All of this depends on names that are going away.

The settings class now lives in its own config package and is loaded once in LauncherApplication.onCreate through LauncherConfig.load. Its field for the pending keyguard prompt is keyguardEnabled and its setter is putBoolean. So here I swap the import, replace promptInstallKeyguard with keyguardEnabled at all three sites, and replace saveBoolean with putBoolean at both saves. The preference keys stay exactly the same, so values users already stored are still read. I keep this screen as a straight rename rather than routing it through a new accessor, because the class is meant to be read and written through its static fields directly. The comment about API 17 and above still holds: the field keeps the removed preference, and the flag is false in that case.

Other callers also move. They change defaultScreen to homeScreen, scrollEffect to effectType, and their imports to the config package, including DebugLog. I still need to check that nothing else uses the old util class. A test should pin down three things. On API 17 and above, opening the screen leaves keyguardEnabled false and persists false. Clicking the desktop update entry clears desktopUpdateHint and persists false under "desktop_update". After a restart both values come back from preferences.